Each ad format calls the shared reporting, tracking and load-manager code under its own method names. Banner uses reportPreloadEvent, reportEvent and reportTrackEvent, onLoadFail, load, record and close. Other formats use names such as reportPlacementEvent, notifyFail, handleLoadFail and AdTracker.get or AdTracker.of. The shared classes are moving to one set of names, so the banner ad has to call them under those names. Banner must behave exactly as before: same events and labels, same callbacks, same threads, same order, same null handling. Adding or maintaining a format should mean learning one vocabulary, not one per format.

The banner class talks to four collaborators: AdReporter for events, BannerLoadManager for loading and failures, AdTracker for click records, and the base manager for closing. It uses some names nobody else uses. The request start goes through reportPreloadEvent with the isPreload flag. The impression start goes through reportEvent. Impression success and failure, close and click go through reportTrackEvent with the tracking info. A load failure goes to the manager through onLoadFail, and the request itself through load. A click is recorded with AdTracker.getInstance(...).record(6, ...). Closing ends in mAdLoadManager.close(context). The sibling formats each have their own spellings for the same operations, and the shared classes are being brought to one vocabulary. If banner is left alone it will not compile once the old names are gone.

I will use the single overloaded AdReporter.report everywhere and let the arguments choose the overload. Two overloads take a placement id and format name. One has five arguments ending in `this`; the base class already uses it for is_loaded and is_loading. The other adds a boolean preload flag before `this`; the video patch format uses it for its request start. A third overload takes the tracking info plus three strings, which the reward and full video formats already use for clicks. Overload resolution happens at compile time, so I need to check that no call becomes ambiguous. The most likely risk is a null tracking info matching the wrong overload. Failures go to onLoadError and requests to loadAd, which the video patch manager also uses. Click recording goes through AdTracker.getInstance(...).track(6, ...), and closing through closeShow.

I could leave compatibility aliases in the shared classes that forward the old banner names. That would keep this file untouched, but it keeps the parallel vocabularies alive, and the aim is to remove them. Renaming at each call site is mechanical and keeps every call where it is. Splash ends up with loadSplash rather than loadAd, so the names are not fully uniform across managers. That is the manager's own naming and does not affect banner.

Nothing about control flow should move. The request start is still reported before the null check on context, placement, param and listener. The manager still hears of a failure on the calling thread before the listener is posted to the UI thread. setShowHasCallback(false) still runs just before the manager starts loading, and only when a manager exists. The impression start is still reported before checkMeetShowLimit, so refused shows still count. The close event is still reported before load(true) for the next banner when preloading is on. A close without a manager still logs and returns. The strings stay the same: "request", "impression", "close", "click", "start", "success", "fail", and the error text or an empty string. The click code stays 6.

The rest of the work is in the shared classes and the other formats, which are being renamed the same way. I should look for any subclass or test that still calls the old banner-specific names, and for any place where a missing @Override is hiding a signature mismatch. Full video drops an @Override on load(), which suggests the base signatures are changing too.

Tests should pin down three things. First, that a banner request reports a request start carrying the preload flag, both for a normal load and for the preload after close. Second, that a failed load calls the manager's onLoadError before the listener's failure callback on the UI thread. Third, that impression success, impression failure, close and click each emit one report with the same labels as before, and that a click also records code 6 with the tracker. A close with no manager should log and not throw.